The bag request screen no longer builds now that `ResultCallBack` is becoming an interface instead of a class to extend. Its server callbacks should still report place loading and request submission exactly as before, while following the interface form every other module is adopting.

In `BagRequestActivity`, the place list fetch and the bag request submission each pass an anonymous object that extends `ResultCallBack<...>()` and calls its constructor. Across the project the callback type is becoming a plain interface, so classes that already extend something else can implement it. Once it is an interface, that `()` no longer compiles, because there is no constructor to call. The fix here is just to drop the parentheses at both sites and keep the `onResult` bodies as they are. I could also turn these into lambdas, but that depends on whether the interface is declared as a functional one. That still needs a look, and keeping the `object :` form is the smallest change.

Nothing in the results handling changes: `onResult` still runs `showLoading(false)` and the success checks. The same edit probably has to happen at every other anonymous `ResultCallBack` in the project, and the repository that now backs these calls must hand back the same callback type. A check should pin down that the screen compiles, and that both place loading and submission still reach `onResult` on success and failure.